Two bits of game-screen logic are written out twice, and the copies can quietly drift apart. When the stage advances, the spawn-interval reduction for later cycles is applied once there and again in the per-frame drawing code, which resets the interval from the stage anyway. Pressing a rotate key while a rotation is pending also re-implements the left/right key-order shift instead of using the normal rotation path. Each rule should live in one place, with no visible change to gameplay: the same spawn pacing per stage, and the same committed rotation when a rotate key is pressed mid-rotation.

The stage-advance routine increments `stage`, moves `levelTarget` on by `levelStep`, and then, for stages past 21 that land on a multiple of `cycleLength` from 21, subtracts `(stage - 21) / cycleLength` from `spawnInterval`. Its own comment says `drawGame` reassigns `spawnInterval` from the stage on every frame and subtracts the same reduction. So the copy in the stage routine is overwritten on the next frame. It is dead weight, and it invites someone to change one copy and not the other. I drop it and move the explanatory comment (27 gives 1, 33 gives 2) next to the surviving check on `mss.stage` in `drawGame`. I still need to check that nothing reads `spawnInterval` between the stage bump and the next `drawGame` pass. If something does, removing the copy would change behaviour.

In `handleKey`, a rotate key pressed while `rotating` is set (and not on a `hitThisFrame` frame) clears `rotationWait` and `rotating`. It then rotates `keyOrder` by hand: forward for direction 1, backward for direction 0. After that it calls `updateIndices()` and `rotateKeys(2)`. The old comment says this is "the same left or right shift as rotateKeys". So I can hand `rotationDirection` straight to `rotateKeys` and let it do the shift, the index update and the image and zone-key refresh. Keeping the inline copy and only tidying it would leave two shift implementations. I still need to confirm that `rotateKeys` with 0 or 1 calls `updateIndices` itself and refreshes exactly what `rotateKeys(2)` did. Otherwise the images or zones could lag behind.

There is an edge case if `rotationDirection` can hold something other than 0 or 1. The old code shifted nothing in that case but still refreshed through `rotateKeys(2)`. I need to check what `rotateKeys` does with such a value. A test should pin down two things. After an interrupting press in each direction, `keyOrder`, the indices and the zone keys should match a normal completed rotation. And `spawnInterval` for stages 27 and 33 should come out at the reduced per-frame values.